In the message list, swipe actions on a row can end up applied to the wrong message once rows have been scrolled and reused. Opening or closing a row's sliding button should always affect the message currently shown in that row. Otherwise a user may change the wrong item.

MessageItem binds a MessageViewHolder whose slidingButton reports swipe events to a listener. The inner-class comment claims each holder reports to the item that created it. FlexibleAdapter recycles holders across positions, so the listener is probably registered once, when the holder is built, and afterwards points at whichever item first created that holder. Later binds restore the swiped state with openMenu() and the touch handling, but they never re-point the listener. So a recycled row's swipe callbacks reach a stale item and update its state rather than the visible message's.

The fix is to call holder.slidingButton.setSlidingButtonListener(this) during binding, just before the swiped/not-swiped branch. Then every bind rebinds the callback target before the menu is opened or closed. I also need to check whether the listener is still set during holder creation. If it is, that registration becomes redundant but harmless, and I'll update the class comment to describe the per-bind behaviour. A test should swipe a row, scroll so that holder is rebound to another message, swipe again, and confirm that only the newly bound message's swiped state changes.